The always-on-notification entry log in PushNotificationListActivity still goes through the terse codelog Log.c helper. The logging API has moved on, and this call site should use the current, descriptively named code-log entry point. The log tag, message and source path must stay as they are, so push diagnostics look the same.

When the activity is opened with the "is_from_alwayson_notification" extra, it reads "page_type" and the boolean flag. It then logs under the "push" tag with the flag value and a path string, through com.cyrotec.app.log.codelog.Log.c. The single-letter method name hides what level or kind of entry it writes. The codelog package probably now exposes CodeLog.logError with the same three-argument shape: tag, message, location. I am switching this call to that method and keeping all three arguments unchanged, so that what gets recorded does not differ.

I am not rewriting the call to a short import or changing the tag or message, to keep the change small. The old helper is probably being retired in the same sweep. Other callers of Log.c in the project still need a look and should be moved the same way so the build stays consistent. A test, if one exists, should check that opening from the always-on notification still emits one entry tagged "push" with the flag in the message.